Scoped singleton fields across the codebase are typed as SingletonHolder4, and each getInstance reads and writes the cached instance through a field whose name differs per class (instance, value, mInstance). All of them should use the one SingletonHolder type and the one field it exposes, so the per-scope caching works the same way everywhere.

SamTooltipController keeps a static scopeManager of type SingletonHolder4. Under a lock on the class, its getInstance obtains the holder and calls enterScope. When that returns true, it builds a new controller from the scope-aware injector and stores it in scopeManager.instance. It then casts that field back and calls exitScope in a finally. Some sibling classes follow the same pattern but reach the stored instance through other field names. That is why this class has to move to SingletonHolder along with the rest.

I am only changing the declared type, the static obtain call, and the stored-instance field, which becomes A00. The name A00 is unclear, but it is the field the shared holder provides, so I use it rather than adding an alias. The flow stays as it is: enterScope, construction only on true, exitScope in finally. Every other holder field declaration and stored-instance access has to move in the same step, or the build breaks. A test should check that two calls within one scope return the same controller.